The download pipeline still runs on the app's own download task and context types, which duplicate the okdownload library the app already depends on. Two parallel task types keep the code confusing and let them drift apart. The app should use okdownload's task and context directly throughout, with completed downloads still encrypted, recorded and cleaned up exactly as now.

In startNextTask, the status == 1 branch calls currentTask?.getResolvedFile() four times. It sets local_url to the plain file's path first. It takes that file's name for the copy in the .videoEncrypt cache folder. It passes the file to EncryptUtils.encryptVideo. After encryption returns, it deletes the file. Elsewhere, currentTask is becoming com.liulishuo.okdownload.DownloadTask; DownloadStartTask already assigns that type to DownLoadUtil.currentTask. That task exposes getFile() for the target file, and the dispatcher and DownloadTaskRunnable switch to it as well. Calling getFile() here is the direct equivalent. A local helper that keeps the old name would only preserve the duplicate API I am removing.

The null path stays as it is. If getFile() is null, local_url becomes "", the let block is skipped, and nothing is encrypted or deleted. DownloadStartTask now replaces currentTask with a rebuilt task via toBuilder().setWifiRequired(...).build(). I still need to confirm that the rebuilt task resolves to the same file path the download actually wrote. A test should pin down two cases. After a completed download, local_url points to the encrypted copy with the original file name, videoIsEncryption is true, and the plain file is gone. When encryptVideo throws, the plain file survives.